The charge screen keeps the payment sum in two places on the payment info, a "fee" and an "amount", and only the Tenpay start-up path copies one into the other. When the user types a sum in the Alipay flow, or edits it on the card panel in Tenpay mode, only the fee changes. Whatever reads the amount downstream can then see a stale or zero value. The sum shown on screen, the sum the user enters and the sum sent with the charge request should always be one and the same value, in every payment flow.

Today `ChargeAcitivity` reads the incoming "fee" extra into `payInfo.fee` in `readIntentExtras`. The panels' text comes from that fee: `setFeeText` on the `PayCardPanel` and `setAmount` on the `PayCategoryPanel`. When the user confirms a sum in the category flow, or changes it on the card panel while `isTenpay` is set, the parsed integer is written to `fee` as well. `payInfo.amount` is assigned in only one place, the `isTenpay` branch at start-up, where it is copied from `fee` once. Any later edit leaves it behind, and the non-Tenpay start-up never sets it. `ChargeRequestThread` gets the whole `payInfo`, and it probably builds the order from `amount`. If so, the value charged can differ from the value displayed.

I could add a copy into `amount` at each spot where `fee` is written. That keeps two fields that must be kept in step by hand, which is how the bug came about. Instead I'm using `amount` as the only field. The intent's "fee" extra goes straight into it. Every display and every parse of user input reads or writes it. The one-off copy in the Tenpay start-up goes away because there is nothing left to copy. The intent key stays "fee", since callers pass it by that name.

Next, I need to check the payment info class and `ChargeRequestThread`, along with anything else that touches `fee`. If nothing else reads `fee`, the field can probably go. The `Integer.parseInt` calls still throw on input that isn't a number. Only the empty check guards the category flow, and that stays as it is. A test should start the activity with a "fee" extra and no Tenpay flag, enter a different sum in the category flow, and check that the request gets that sum. A second test should start in Tenpay mode, change the sum on the card panel, and check that the submitted amount matches.